The cash navigation graph no longer lines up with the shared navigation and cash-feature code around it. The screen definitions, the navigator, the PIN verification and result screens, and the state helpers have all been reshaped elsewhere. This file still uses the old shapes, so the cash flow cannot be built or entered. I want the graph updated so the four cash destinations (home, PIN verification, result and cash-out) are registered and wired to their current screens and view models again. Routing and error-dialog handling should behave as they do today.

Right now the graph registers a nested navigation under the "cash" route with CashHome as its start destination. It gets every route string by going through Screen.CashScreen.X.screen.route. The verification destination passes viewModel::onTriggerEvent into PinCodeVerificationScreen through an onEvent parameter. The result destination renders ATMCashInResultScreen with uiState and sends CashInResultEvent.Initial to navigator.routeEvents(). All of these names belong to APIs that the surrounding code has moved away from.

The other files tell me what the current shapes are. The cash-in home screen now builds a NavigationRequest from Screen.CashScreen.CashResult.route and Screen.CashScreen.CashHome.route directly. CashInVerificationViewModel does the same with Screen.CashScreen.CashResult.route and exposes handleEvent. So routes now live on the screen object itself, and this file should read .route everywhere: the start destination and the home, verification, result and cash-out composables. The verification screen's callback is called events, and I bind it to handleEvent. The result screen is now CashInResultScreen and takes a state argument. Its Initial event maps to navigator.resetNavigation(). I still need to check in the navigator that this really is the same "start routing" behaviour that routeEvents provided. The imports for the result and verification screens now point at packages with odd names, `2in` and `3`. It is unclear why they are named that way, but that is where those types now resolve, so I follow them.

State copying has changed as well. The result state's copy now comes from an extension in app.cashin. The verification and business-entity view models import a copy from their own state packages in the same way. So I import app.cashin.copy alongside the event alias. When the error queue is swapped out, the empty DialogQueue is built from ArrayList<Any>(), which matches the other graphs and view models. Without the explicit type argument, inference against the new DialogQueue signature probably fails.

I am deliberately not touching the error-dismiss logic itself. Today it removes the head of the queue, sets an empty queue, then puts the same mutated queue back so observers see two distinct values. The view models and the transfer graph use the same sequence. Changing it here alone would make cash behave differently from everything else, and that belongs in a separate piece of work. The ShowError branch also stays empty, as it is now. The cash-out destination only changes its route access.

One edge case matters. CashInVerificationViewModel navigates to the result route with "cash" as the pop-up target and inclusive set to true. That only works if the graph's route string stays exactly "cash", so I keep it. The start destination also has to resolve to the same string that the home composable registers, or the nested graph fails at runtime. Both now read Screen.CashScreen.CashHome.route, so they stay consistent.

For tests, I want a navigation test with a TestNavHostController. It should check that entering "cash" lands on the CashHome route. It should check that navigating to the verification, result and cash-out routes resolves each destination. It should also check that a NavigationRequest from the result route back to CashHome, with inclusive popping, leaves the back stack as expected. A small test on the result screen should confirm that Initial reaches navigator.resetNavigation(). It should also confirm that dismissing an error removes the head of the queue while uiState ends up holding the same queue instance.